In the register dialog, the "launch at startup" checkbox starts out checked, but leaving it that way has no effect. Only toggling it changes the setting, so new users who keep the default do not get auto-start. Registration should honour the box's final state. Also, the repeat-email field ignores the dialog's key handling.

Today `launchBtn` is created with `setSelection(true)`, and `setAutoStartup` runs only from its toggle listener. The comment admits this: as with the remember box, it is called only on a toggle and not for the initial checked state. When registration succeeds, the submit path calls `setAutoLogin(rememberChkBtn.getSelection())` and then `performClose(LoginAction.Register)`, but it never applies the startup box. So a user who leaves the default checked never has auto-startup turned on. I will mirror the auto-login handling and call `setAutoStartup(launchBtn.getSelection())` right after it, inside the `performCUDRegistration()` success branch. That way a failed registration changes nothing. I am keeping the toggle listener. Calling it twice with the same value is probably harmless, but `setAutoStartup` is worth checking to be sure. I will also update the comment so it describes both call sites.

Separately, `repeatEmailTxt` is missing from the `addKeyListener` call, so pressing keys such as Enter there behaves differently from the other fields. I will add it. A test should register with the box left checked and confirm auto-startup is enabled. It should also register with the box unchecked and confirm auto-startup stays off.